When I open a signed, or signed and encrypted, S/MIME mail, its attachments cannot be saved or opened from the reader. Those attachments are made in memory when the mail is decrypted or verified and never get a stored row. The reader should save and open such attachments just like ordinary stored ones, so that mail sent to oneself with S/MIME stays usable.

Today AttachmentView builds a content URI from AttachmentProvider.getAttachmentUri with the part's attachment id and reads it through the content resolver. It does this in two places: saveAttachment, and the branch that copies the attachment into the cache directory before viewing. The controller now verifies signed mail and replaces the message body with the signed content. After that, attachments of that content live only in memory, and their attachment id is probably -1 because no row backs them. A URI built from -1 can point at nothing, so both paths fail.

I'll add one private helper that returns an InputStream. When the id is -1 it reads from part.getLocalContent(), and otherwise it uses the provider as before. Both callers will use this helper instead of deciding at each site or giving the provider a special case for -1. I still need to check that getLocalContent is always set for parts without a row. A test should send a signed and encrypted mail to oneself, open it, and check that the attachment can be saved and opened with its text intact.